Two helpers in the report data class use terse local names that make them harder to read. The null-safe document accessor calls its parameter just `s`, and the medication formatter calls its sorted copy `medic`. Rename these to descriptive names so the code explains itself to the next reader. This is a readability cleanup only, and behaviour and output must stay exactly the same.

The null-safe accessor takes a TextBlockDocument named `s`, applies the mapping function when it is non-null, and otherwise returns null. The medication formatter copies the medications set into a list called `medic`, or into an empty list if the set is null. It sorts that list with Medication.MedicationComparator and, only when the original set is non-null, joins the medicine names with ", " and leaves no trailing separator. Neither name says what it holds. `s` suggests a string, and `medic` reads like an abbreviation of a single medication rather than a sorted list. I'm renaming the parameter to `document` and the list to `sortedMedications`, which is what the list is once the sort has run.

This is a purely local rename. Both identifiers are scoped to their methods, so no callers or other files need touching. I'm deliberately not restructuring the logic, such as the redundant second `Objects.nonNull(medications)` check after an empty list has already been substituted. That would go beyond a naming cleanup.